The view lookups in the registration details dialog still cast every findViewById result explicitly, for example (TextView) or (ImgButton), even though the method is generic and infers the type from the assignment. The casts are noise, add clutter to a long setup block, and lint flags them as redundant. The same pattern is being cleaned up across other screens in the app. I want this dialog's view lookups to read without the redundant casts while the dialog looks and behaves exactly as it does today. The values, visibility rules and click handling must stay the same.

The dialog's creation code inflates a layout into v and then looks up a long run of views: customer name, registration ID, shipment and pricing type, weights, dates, address, OA/DA/BK, ALP/ADP, payment status, GBL, cars, bulkies, the decline layout and declined label, and the accept and decline buttons. Further down it looks up the footer ImgButtons (directions, arrived, comments, complete, mobile mover), the shipment overview button, the footer layout, the close button and the ALP and ADP linear layouts. Every lookup is written as a cast around v.findViewById.

The casts can go because View.findViewById is declared as generic in its return type. The target type is inferred from the declared local variable, so a cast such as (TextView) does nothing. The behaviour does not change. If an ID ever resolved to the wrong widget class, the generic form still throws a ClassCastException at the assignment, the same as the explicit cast does now. I lose no type checking.

I could use view binding or a holder class to take out the lookups entirely. That is a larger change that touches the layout and the build setup, and it is not what is being asked for. The edits in other files, such as the message details fragment, the survey activity and the filters activity, do the same minimal cleanup, so I keep to that pattern and only drop the casts. The local variable names and their declared types stay as they are. ImgButton, which is probably a custom view class in the project, stays the declared type of the footer locals, so inference still targets it.

The generic signature needs a compile SDK of API 26 or later. The sibling files already rely on this form, so the project's compile SDK probably meets that bar, but it is worth confirming in the build configuration. Nothing in this dialog depends on the cast expression itself. The lookups feed straight into setVisibility, setOnClickListener and text setters, and the close button's lambda dismiss call is untouched. The comments about the date pattern, the currency format and the footer visibility rules stay as they are, because the logic they describe does not change.

Some of the other files touched alongside this one are partial. One registration details fragment drops casts on only some of its fields and leaves the rest cast. That is harmless, because mixed forms compile the same way, but it is uneven. I do not need to finish those here. This file I clean completely, so nothing cast is left among the lookups in these blocks.

A test for this is mostly the build itself: the class must compile with no cast warnings on these lines. Beyond that, a UI or instrumentation check that opens the dialog for a pickup stop and for a delivery stop would pin down that nothing moved. For a pickup or extra pickup stop it should show the ALP row and hide ADP, and for a delivery stop the reverse. Only the comments footer button should be visible, the close button should dismiss the dialog, and the fields should show the same text as before.